The deployment profile designer classes fetch their menu labels, icons, display names and default profile names from resource bundles using bare integer indexes. Examples are DeployArb.getString(41), SpArb.getString(28) and DeployArb.getIcon(29). Nobody reading these calls can tell which string or icon they mean. If the order of a bundle changes, they can quietly point at the wrong entry. The stored procedure profile designer should fetch each resource by a meaningful name instead, as the other profile designers are being updated to do. The labels, mnemonics and icons users see should not change.

Right now StoredProcProfileDt resolves every user-visible resource by magic number. getLabelForCommand compares the command string with == against literals such as "StoredProcProfile.addStoredProcedure" and returns SpArb or DeployArb strings at indexes 28, 27, 41, 29, 45 and 46. The "Deploy To" submenu uses DeployArb string 42 and integer 43 for its mnemonic. getIcon uses DeployArb icon 29. getDisplayName and getDefaultProfileName use SpArb 31 and 32. Any of these numbers can be wrong without anyone noticing. The collision that worries me is the two 29s: DeployArb's 29 is an icon and SpArb's 29 is a menu label, and they cannot be told apart at the call site.

My plan is to replace each literal with a named constant on the owning bundle class. The names come from what the entry means: ADD_STORED_PROCEDURE_MENU_ITEM, DEPLOY_TO_SUBMENU_MNEMONIC, STORED_PROC_PROFILE_ICON, and so on. The shared DeployArb names have to be exactly the ones the War, Ear, Client and Connector designers use, for example DEPLOY_TO_MOST_RECENT_MENU_ITEM_DEFAULT, DEPLOY_TO_SUBMENU, DEPLOY_TO_SUBMENU_MNEMONIC and SETTINGS_MENU_ITEM. That keeps the mapping consistent everywhere. I am not changing the command matching, the control flow or the null return for unknown commands. The == comparison only matches interned literals. That is a separate issue, and this is a pure renaming.

The constants still need to exist. I have to check that SpArb and DeployArb declare them, probably as static final ints, and that each value equals the number it replaces. Otherwise labels shift silently. DeployArb's constants are shared with the other profile designers, so one wrong value there affects several menus at once. I also need to confirm the icon constant resolves to an icon entry and not to a string.

A test should call each getter for the stored procedure designer: every command label, the submenu text and mnemonic, the icon, the display name and the default profile name. It should check each one against the expected bundle content, or at least against what the old numeric index returned, so that the new constants are pinned to their previous values.